The RC period limit update in the responsible-gambling repository is out of step with the current networking client and response model. It sends the request through a helper whose purpose is unclear, and it builds its success state from fields the update response probably no longer carries. The update call should go through the client's normal request path, and the success state should reflect what the server actually returns.

Right now the update casts `api` to `LimitStatusService`, takes its `apiClient`, and builds a POST `RequestOptions` with a null second argument, an empty `LinkedHashMap` and the update request as the body. It then hands these to `d_2.s`, a static helper under a `com.bumptech.glide` import whose meaning is unclear. On `ApiResponse.Success` it casts the data to `RCPeriodLimitUpdateResponse` and fills `SuccessState` from `limitType`, `limitValue`, `period`, `effectiveDate` and `status`. Those fields probably don't match the response model any more. The user-messages repository is moving to calling `create` on its network object with the same path, request and response-class arguments. So I'll call `apiClient.create("rcperiod-limit-update", requestOptions, RCPeriodLimitUpdateResponse::class.java)` directly rather than keep the opaque helper. I'll alias `api.ApiRequest` as `RequestOptions` so the construction site stays unchanged. I'll also import the instance-level `mapLimitStatus` extension from `app.mapping2`, since this repository holds `ResponseMapper` as an instance.

`SuccessState` will now take `sessionId`, `coolOff`, `type`, `ref` and `requestId`, in that order. It's worth checking that this order matches `SuccessState`'s constructor. The `Exception` and `Failure` branches stay as they are: among failures only a `WHGError.SingleError` yields a message, and any other failure gives null.

A test should pin down three things:
- a POST to "rcperiod-limit-update" carrying the update body;
- the success field mapping, in the order above;
- the error messages for a throwable, for a SingleError failure, and the null message for any other failure.